The SDK's shared classes carry misspelled public names: the base activity class is `BeasActivity`, and the resource lookup helpers on `IdentifierGetter` are `getLayoutIndentifier` and `getIDIndentifier`. These typos spread into every screen, dialog and ad overlay that inflates a layout or finds a view by name. That makes the API awkward to discover and easy to mistype. It also clashes with correctly spelled siblings such as `getIdentifier` and `getStyleIdentifier`. Callers should use `BaseActivity`, `getLayoutIdentifier` and `getIDIdentifier` everywhere, and nothing about runtime behaviour should change.

The entry screen, `NoticeSplashActivity`, extends `BeasActivity` and resolves its resources through the misspelled `IdentifierGetter` helpers. `getLayoutIndentifier` loads `activity_notice`. `getIDIndentifier` finds `activity_splash`, `id_year_view`, and, on the "oppo" and "rongyao" channels, `tv_author` and `tv_number`. The same helpers are called the same way in `PermissionToast`, `GameMainActivity`, `LoadingUtils`, `FormProxy`, `AdDialog`, `DialogAgreement` and `LBusinessAd`. The other methods on the same class, `getIdentifier` and `getStyleIdentifier`, are spelled correctly, so the two odd ones stand out.

I am renaming outright, not adding correctly spelled aliases and deprecating the old names. The aliases would leave two names for the same lookup and keep the typo alive in autocomplete. Every caller I know of sits inside this SDK, so a clean rename is cheap. The catch is that `IdentifierGetter` and the base activity class are themselves defined in files other than this one. Every call site has to move in the same change, or the build breaks. I also still need to check for callers outside this module: reflection, string references such as manifest or proguard rules that name `BeasActivity`, and any host app that subclasses it. I also spotted `showInstertOnClose` in `LBusinessAd`. It is misspelled as well, and its callers need the same sweep.

Behaviour must not shift. The resource names passed in, the channel checks, and the `age` parsing that builds the `year_` drawable name all stay as they are. The empty `catch` around `notice_splash` parsing also stays. The real test is that the project compiles with no remaining reference to the old names. Beyond that, a smoke run of the splash screen should confirm that `activity_notice` still inflates and the `tv_author`/`tv_number` views are found on the oppo channel. The permission toast, the agreement dialog and the network-retry dialog should still inflate without a missing-resource crash.